The animation configuration objects, SlideInAnimation among them, take their single argument under the placeholder name p1. Anyone reading these objects has to infer that p1 is the settings being configured. The parameter should carry a meaningful name so the setup code reads plainly. Behaviour must not change: the same step, range, duration, interpolator and dispatch check.

SlideInAnimation is a function object over SimpleFloatSettings. Its invoke first asks PatchProxy.isSupport whether to hand the call to accessDispatch and return early. Otherwise it sets step 0, a range from minus the R.dimen.size_50_dp pixel size to 0, a duration of 300 ms to match FadeInAnimation, and a CubicBezierInterpolator. Every use refers to the argument as p1, which says nothing about its role. I am renaming it to settings because it is the settings object being filled in. In Kotlin an override may rename an inherited parameter; the compiler may warn about it at most. The name has no effect at runtime, and the dispatch call still passes the same single-element array with id 29884 and the same class array. Named-argument calls on the object itself could probably be affected, but callers almost certainly invoke it positionally; that is still worth a quick look.

I am not restructuring the PatchProxy block or altering any values. This is a readability pass, and the sibling objects ScaleEnterAnimation, FadeInAnimation and AlphaLinearAnimation get the same rename. UserRewardErrorHandler gets it as throwable, and the click listener in GroupClassVideoPanel as view, so the naming stays consistent. No new test is really needed. Existing coverage, if any, should still see the same step, range, 300 ms duration and interpolator applied, and a successful compile confirms the rename is complete.